The request classes send their POSTs through an `ApiPostRequest` class, but it is imported from several different packages (`app.core.api.network`, `app.api.common.network`, `app.common.network`, `app.base.core.network`, `app.network`). Every network call, the travel request submission included, should go through one shared Melrodex-specific POST request type in `app.network`, next to `VolleySingleton`. The same should hold for PUTs, so request behaviour is consistent and easy to maintain.

Both entry points of SetTravelRequest build an `ApiPostRequest` from `app.core.api.network`. They pass `this` as the listener, the `trf/v1/settravelreq/` URL under `SmsConstants.apiBaseUrl`, `buildParams()` and the activity, then queue it on `VolleySingleton`. Sibling classes import a class of the same name from other packages, so the same call can behave differently depending on which copy a file picks up. I am pointing every caller at `MelrodexPostRequest` in `app.network`, which already holds `VolleySingleton`. In TravelConfigRequest that also means `MelrodexPutRequest`, and switching its odd `e.a.a.p.b`/`e.a.a.p.a` interfaces to Volley's `Response.Listener` and `Response.ErrorListener`.

Here the constructor argument order stays the same, and so do the URL, the parameters and the progress dialog handling, so this is only a swap of type and import. It probably depends on `MelrodexPostRequest` accepting `(listener, url, params, activity)`. UpiCollectRequest also passes a `30000` timeout, so that overload is needed too. I still need to check that the old header, auth and timeout behaviour carries over. A test should confirm that `settravelreq` still posts the same parameters to the same URL and that the listener still receives the response.